The wood sword shop can charge a player twice. Pressing buy again while the first sword still sits in the output slot takes the currency a second time. A buy request that reaches the server when no shop is open is also accepted. Each purchase should charge exactly once and place exactly one sword, and stray buy requests should change nothing.

Today the buy action in the wood sword shop probably deducts currency and places the item without checking what the output slot already holds. It probably also doesn't check that the player actually has that shop menu open. The server handler behind WoodSwordShopButtonMessage seems to trust the button id alone. So a second click, or a packet sent with no menu open, charges the player again. The extra sword either overwrites the first or is lost. I plan to guard the server-side handler: do nothing unless the player's open container is the wood sword shop menu and its output slot is empty. Doing this in the client screen would not help, because the message can arrive regardless.

Other shops probably share this pattern and still need a look. In the test, I extend the existing buy scenario: a second "click button_buy" must leave currency at 900. After "esc", the inventory must hold exactly one WOODSWORDSTONEAUGMENT. Calling handleButtonAction directly on game.serverPlayer() with no shop open must also leave currency and the sword count unchanged.